The dialog that the report and recipe screens show for normal or low blood pressure (and its BF equivalent) goes by the name SssDialog, which says nothing about its purpose. It should be renamed, consistently, to a name that says it shows a normal-result message. Today anyone reading the prescription-button handlers has to open the class to learn what it does.

Across the report activities and fragments, a class-level SssDialog field is created lazily and shown when type is 2. The comments describe type 2 as normal or low pressure. In that case the four prescription buttons (food, sport, doctor, mind soothe) show this dialog instead of their usual action. In this recipe fragment the field and its import exist as well, and here I only need to change the import and the field declaration. NormalResultDialog describes what the dialog is for, so I am renaming the class and every reference to it in one pass. Wrapping or aliasing the old name would leave the confusion in place.

Because this is a pure rename, the constructor arguments and the lazy null-check-then-show pattern stay exactly as they are. The dialog class file itself and any remaining references need a look, so that the build compiles. Javadoc and comments that mention SssDialog should be updated too. Tests should confirm that type 2 still opens the dialog and that other types keep their original behaviour.